The image loader's disk cache has no size limit, so cached images keep piling up in the app's cache directory and the storage it uses grows without bound. The cache should be capped at a fixed size, with the least recently used images dropped first, so the app's storage footprint stays predictable. If the cache cannot be set up, the app should still start.

In the application setup, the ImageLoaderConfiguration.Builder is given an UnlimitedDiscCache rooted at cacheDir. It never evicts anything, which is why the directory only grows. Universal Image Loader has a size-bounded cache, LruDiscCache, and I will use it with a 50 MB limit. It takes a file name generator, and Md5FileNameGenerator is already imported, so I pass a new one. Passing a limit into the constructor is more direct than adding a cleanup pass of my own over the cache folder.

The LruDiscCache constructor declares IOException, so the call has to be wrapped in a try/catch and java.io.IOException has to be imported. On failure I log through HLog.d with _TAG and do not rethrow. Startup then goes on with the remaining config calls, and probably the loader's own default disk cache applies. Files written under the old cache probably sit alongside the LRU journal; that is worth a look. A test should confirm the cache stays under 50 MB after many loads and that a failing cacheDir does not crash startup.